Several album list screens, this one included, drive their AdMob interstitial through a type named `k`. Its methods are single letters (`a`, `b`, `c`, `d`, `f`), and its request comes from `new e.a().a()`. Nobody can tell from reading which call checks readiness, which shows the ad and which attaches the listener, and the code does not line up with the Google Mobile Ads documentation. The goal is for these screens to use the SDK's public interstitial and ad request API. The every-fifth-tap behaviour and the fallback to the Facebook interstitial must stay exactly as they are now.

Today `onCreate` builds a `k` with the activity, reads `Admob_Insterstial_Ads_Unit` from `NOHAY_ADS_PREFERENCE` with an empty-string default, and passes the id to `d`. It then builds an `e` request through `e.a().a()` and hands it to `b`. The Play All handler acts when `clickCounter == 4`. If `a()` is true, it calls `f()`, resets the counter to 0, calls `Noha_New_Home_Category.loadInterstitial`, and gives a `PlayZeeshan2019Action` to `c`. Otherwise it falls back to the Facebook ad. Going by the surrounding comments and call order, `a` is the loaded check, `f` shows the ad, `d` sets the unit id, `b` loads, and `c` sets the listener. The code works, but you can only reason about it by guessing what each letter means.

I want to move to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and to `AdRequest.Builder().build()`. I will write the field and constructor with the fully qualified name instead of importing it. The fallback branch uses a Facebook interstitial, so an unqualified `InterstitialAd` probably already means the Facebook class somewhere in these activities. The 2013 Shadman screen clearly has both kinds of field side by side. Qualifying the name avoids the clash everywhere. `AdRequest` has no conflict, so I can import it normally.

The call order stays the same: show, reset the counter, ask for a new ad, then attach the listener. The edge cases behave as before. An empty unit id still reaches the SDK unchanged. If neither network has an ad ready, the counter stays at 4, so the next tap tries again. I am not changing any of that. The comment above the branch names `a()`, so it should name `isLoaded()` instead.

Other code has to change along with this. `Noha_New_Home_Category.loadInterstitial` receives this object, so its parameter type probably has to become the SDK interstitial. The same is true of `PlaylistHelper.loadInterstitial` and `prepareAdMob`, which the other screens use. `setAdListener` takes an `AdListener`, so I need to check whether `PlayZeeshan2019Action` and the launcher classes on the other screens already extend it or need their base class changed. The Shadman 2013 and 2015 screens and Ali Safdar 2013 get the same conversion; they build their requests from `e_2` rather than `e`. Any other screen still holding a `k` should probably be found and converted too.

A test should pin down the counting rule. After four plain taps, a fifth tap with a loaded ad calls `show()`, resets the counter to 0, requests a new ad and sets the launcher as listener. A fifth tap with no loaded ad leaves the counter at 4 and takes the fallback path. A further check should confirm that the unit id read from preferences, including the empty default, is what gets passed to `setAdUnitId`.